The object-holder class no longer builds. Several imports point at packages or names that do not exist in the project. The lifecycle, layout-direction, list-utility, range, render-chain, profile and transport-priority types all live elsewhere or under other names. Two casts use raw generic types that Kotlin rejects. The transport-context path calls a builder that does not produce the object the code then fills in. Callers also read a holder's main value through `.value`, which this class does not provide. I want the class to compile against the real project types and keep its current behaviour.

The class is a multi-purpose holder. A `kind` number decides how its three slots, `primary`, `secondary` and `tertiary`, are read. Each helper casts those slots to whatever the role needs: a `ListMultiMap` plus a listener name and a `Function0` for unregistering, an `EmulatorState` for the completeness chain, and a `PriorityPolicy` for transport scheduling. The logic of those helpers looks right. What breaks the build is what the code refers to, not what it does.

First, the imports. The lifecycle event and owner types are imported under short names that do not exist. The same goes for the layout direction, the list utilities, the range type, the render chain, the profile store and the transport priority. I will point each import at the type that really exists and alias it to the name the file already uses, such as `Lifecycle.Event as o_2` and `TransportPriority as Priority`. I prefer that to renaming every use site, because the body stays untouched and the risk of changing behaviour is low. `ListUtils` is the exception: it lives in `collections` under the same name, so it needs no alias.

Second, the generics. `primary as Function0` and `secondary as EmulatorState` are raw casts that Kotlin will not accept. I will use star projections. The listener removal only needs equality, and `isComplete` only compares `.value` by reference against `tertiary`, so neither cares about the type argument. The removal keeps its current behaviour: an emptied list is not written back to the multimap.

Third, `.value`. `ValueHolder` probably expects a value accessor. For the renderer role, kind 22, the useful value is the render chain in `primary`; for every other role it is `secondary`. I will override `getValue()` with that split and leave a comment. The other roles should still be checked to confirm that `secondary` is the right answer for each, since that is only probable from how the class is used.

Fourth, the transport path. The code fills in the builder with `setBackendName`, `primary = Priority.DEFAULT` and `tertiary = extras`, which are this class's own members. `TransportContext.builder()` cannot be the right source, so the builder has to be an `ObjectHolder` created for kind 4. What the `false` argument means is unclear, and I will keep it as the constructor expects. A test should pin down:
- the class compiles;
- `value` returns `primary` for kind 22 and `secondary` otherwise;
- removing the last listener leaves no list written back;
- `isComplete` returns false when the state still holds the recorded value and the next holder is missing;
- the built transport context carries the backend name, the default priority and the extras.